The per-wallpaper analytics payload (the common fields every wallpaper event carries, plus the source and any caller-supplied extras) can only be built through a free-standing helper that takes the wallpaper as its first argument. It reads awkwardly at call sites, clashes visually with the `extra` Bundle parameter of `reportWallpaperUnlock`, and isn't discoverable from a `Wallpaper` value elsewhere in the app. I want building that payload to read as an operation on the wallpaper itself and to be easy to reuse from other reporting code. Every reported event must keep exactly the same keys and values.

Every wallpaper-related reporter in this file builds its Bundle by calling a top-level `extra(wallpaper, source)`, sometimes with a third Bundle argument. The main page click, the history click, the detail page show, set-as click, reward and coin unlock clicks, reward unlock, set-as, and the generic `reportWallpaperUnlock` all use it. Several callers then layer their own keys on top with `apply`: `EXTRA_SECTION` from `wallpaper.sectionItem.key`, `EXTRA_WATCHED` and `EXTRA_CNT`, `EXTRA_WHICH` and `EXTRA_REASON`. `reportWallpaperDetailCoinUnlockClick` passes the result into `coinExtra` as its named `extra` argument.

The need is mostly about shape. The helper is really "describe this wallpaper for analytics", so the wallpaper belongs in the receiver position. The current form also has a wart in `reportWallpaperUnlock`. There, a parameter named `extra` of type `Bundle?` sits next to a call to a function also named `extra`. Kotlin resolves `extra(wallpaper, source, extra)` to the function only because a `Bundle?` has no `invoke`. That works, but a reader has to stop and think about it. Writing `wallpaper.extra(source, extra)` makes it plain which `extra` is the function and which is the passed-in Bundle. Other reporting code outside this file can probably benefit from calling it straight off a `Wallpaper` too.

I'm turning the helper into an extension on `Wallpaper` with the same name and the same trailing parameters: source, then an optional Bundle. I'm not adding a second overload next to the old top-level function. Two ways to do the same thing would let call sites drift. I'm also not renaming it to something longer, because every call site already reads well as `wallpaper.extra(source)`. I'm not moving it into the `Wallpaper` class either. Keeping it beside the reporting code keeps analytics key names out of the model.

Wherever the helper is declared, the body has to move over unchanged. It should still put the same wallpaper fields and the source, and still merge the optional Bundle the same way. Any other file that calls the old top-level form has to switch over too, and I'll search the project for remaining `extra(` calls that pass a wallpaper first. A file that defines its own unrelated `extra` may end up with a name clash or import ambiguity, so that needs a look. Because the caller-specific keys are applied after the base bundle is built, the order of keys and any overwriting stay as they are.

Some edge cases are worth keeping. When `cnt` is null, `reportWallpaperUnlock` must still leave the cnt key out entirely, as its doc comment says, and that logic stays in the `apply` block. A null `extra` Bundle must still be accepted. In the coin unlock path, `coinExtra(total, extra = ...)` now gets the extension result; the named argument still binds to `coinExtra`'s parameter and is unaffected by the rename.

A test should build a sample `Wallpaper` and capture what `report` receives for a few representative reporters. I'd pick the main page click (which must include the section key), the detail set-as event (which and reason), and `reportWallpaperUnlock` with and without `cnt` and with and without an extra Bundle. The test should check that the layout, item and full key/value set match what the old helper produced. The cnt key must be absent when `cnt` is null, and keys from the passed-in Bundle must still appear.